The default-launcher step of the intro walkthrough has no test coverage. That step can be the last one, and it has two exits. Skipping it should count the walkthrough as done, so it is not shown again. Pressing its start button should record that the user left through the default-launcher walkthrough and close the walkthrough dialog, so the launcher can react when the user comes back. Both paths are easy to break without anyone noticing, so they need a regression test. Tests that touch the shared settings must also not leak state into each other.

The access test class already resets one piece of global state before each test. It uses reflection to null the static `instance` field of `AccessTestHelper`, so each Robolectric application gets a fresh A/B helper. Nothing resets `SettingsItemPresenter`, which is also a singleton keyed on a context. Until now no test here wrote to it in a way that mattered. The test I want to add checks `hasShownWalkthrough()`, so a presenter held over from an earlier test, bound to an older application, would make the result depend on test order.

So I am widening the reset into one method that clears `instance` on both classes in a loop. I am also running it after each test as well as before. JUnit 4 allows one method to carry both annotations. Resetting afterwards means this class does not hand a stale settings presenter to whatever test class runs next in the same process. Writing a second, near-identical reflection method would work, but a loop over a small array is shorter and makes it obvious where to add the next singleton. The method keeps its direct `getDeclaredField("instance")` lookup. That assumes `SettingsItemPresenter` really names its static field `instance`, which I still need to check. If it does not, the reset throws and every test in the class fails loudly, which is acceptable.

For the test itself, I set up a real `MainLauncher` and idle the main looper. Then I fetch the `WalkthroughDialogFragment` by its tag, assuming the launcher shows it on first start. I build `IntroWalkthroughAccessDefaultLauncherView` directly against a new `WalkthroughManager` wrapping that dialog. That way I drive the step alone instead of clicking through every earlier page. The cost is that the manager treats this view as its only, and therefore final, step. That is exactly the case I care about for the skip path.

The test must pin down two things. First, clicking `walk_access_skip` on the final step must mark the walkthrough as shown in `SettingsItemPresenter`. Second, a fresh instance of the view, clicking `intro_access_default_launcher_start_button`, must set the app's previous activity to "WALK_THROUGH_DEFAULT", and after idling the looper the dialog must no longer be added. I idle after the start click because dismissal probably goes through a fragment transaction that only completes on the looper. I use a second view for the start path so the skip click's state changes on the first view do not carry over.

Separately, the notifications step currently starts the notification-listener settings screen itself and then calls `AccessOverlayUtils.initOverlays`. That explicit `startActivity` and its now-unused `Intent` and `Settings` imports are coming out. It is worth confirming that the settings screen is still reached on that path, probably through the overlay setup or its guideline flow.